A locked channel that has been unlocked with the parental PIN keeps playing even after that access is withdrawn. The player should notice when its playback state is refreshed: drop the stream, stop it from starting again on its own, and show the PIN prompt again. The player test for locked channels should cover this, not just the unlock. While in that file, tighten the rest of the player tests. The audio label should be checked for every channel count from one to eight, and repeated or needlessly fragile steps in the seek, track and media-button checks should be tidied.

The locked-channel test in the player suite currently follows one path. A blocked channel shows the parental control view and never asks the server for a stream URL. Once the main screen task runs with the PIN accepted, channel 9 plays and `isBlocked()` is false. Nothing checks the opposite direction. If `accountSession.unlocked` falls back to false while the channel is on screen, nothing in the tests says what the player should do. I want that case pinned down, because an unlocked channel that keeps streaming after access is withdrawn defeats the lock.

The behaviour I want is that `refreshPlaybackState()` re-evaluates the lock. If the current channel is no longer allowed, ExoPlayer ends up with no media items, `autoPlay` is false so nothing restarts the stream behind the prompt, and after the main looper settles `fragment.parentalControlView` is non-null again. I assert the item count and `autoPlay` right after the call. I check the view only after `Host.settle(300)`, because showing it probably goes through a posted step. How `refreshPlaybackState` reaches that result inside the player still needs a look on my side. The test only fixes the outcome.

One detail matters for the test to mean anything. The server's default WAV is short; the first test asserts a duration of 2000. Playback here runs far faster than real time, so channel 9 could already have ended by the time I withdraw access. An empty playlist would then prove nothing. So before starting the task I set `streamSeconds` to 300 on the server data, as the seek test already does, which keeps the stream alive while I flip `unlocked`.

The other edits tidy the file. In the first test, `assertNull(getPlayerError())` adds little once the `playing(...)` check has already waited for channel 4's item with a 2000 ms duration, so I drop it. In the seek test, the trailing `gestures.onSeekForward()` has no assertion after it and is followed directly by an absolute seek, so it proves nothing. The key handler can be built inline for the single backward call. Looking up the `MappedTrackInfo` constructor by its full parameter list breaks whenever that signature shifts. Taking the first declared constructor and casting the result is simpler, though it assumes there is only one, and I should confirm that. The `audioOptionCount == 4` assertion ties the test to a count I then overwrite with 0 a few lines later, so I remove it.

The channel-count check for the audio label only covered a handful of values. I want a table indexed by count from 1 to 8, each entry being the suffix after "English". The expected values are Mono for 1, Stereo for 2 and 3, nothing for 4 and 5, 5.1 for 6, 6.1 for 7 and 7.1 for 8. The "disabled" string is read once and reused. The quality-label loop can derive each height from its label by stripping the non-digits, which keeps heights and labels from drifting apart. The media-button check becomes a loop over NEXT and PREVIOUS. It asserts that each event is handled and that the current media becomes `one.next` and then `one` again.

The remaining comment edits are rewordings with no change in meaning. Other suites change alongside this one, for example the start-screen and guide tests. They are independent, and I do not need to touch them for this work.